The department model now exposes its appear-on-schedule flag through a conventional getter, so the employee assignment screens that read the flag no longer build. The department list, the role/department assignment screen and the saved update should keep working exactly as before.

In the departments assignment fragment, the flag is read through `department.appearOnSchedule()` in two places. The first is when each row is built, where it picks between the "appears on schedule" and "does not appear on schedule" popup menus. The second is in the toggle, where the flag is flipped with `setAppearOnSchedule` and the menu resource is then re-chosen. The department model is probably being reworked so the flag is a property whose Java-visible accessor is `getAppearOnSchedule()`. That breaks every Java caller of the old name.

I could keep a compatibility method with the old name on the model. I'd rather not, because two names for one flag invites drift. So I'm updating the callers. The roles fragment has the same reads for the title, the toggle and the schedule label. The base fragment reads the flag when filling `appear_on_schedule` in the JSON, and its `logException` call now passes an extra `null` argument. The logic itself stays unchanged: the flag is flipped before re-adding, and the menu is chosen from the new value. A test should check that toggling swaps the popup menu resource and that the outgoing JSON carries the flipped value.